WebDavEndpointInfo works out its display name, host name and port permissions by calling the configuration loader on every call. Other management code, such as the license table model, already reads configuration through the shared configuration cache. The WebDAV endpoint info should use the same cached configuration, so that all parts see one consistent view and do not keep reloading.

Right now getDisplayName, getHostName and hasPermissionAt each call ConfigurationLoader.loadFromSession(context) and then getWebConfiguration() on the result. From there they read the HTTP/HTTPS addresses and ports and compare bindings through InetTools.sameBinding. Elsewhere, code like LicenseInfoTableModel goes through ConfigurationCache.getInstance(context). That leaves this class as a leftover on the old loader path. Those three methods run whenever endpoint info is listed or a binding is checked, so they probably reload configuration far more often than needed.

I'll swap the three call sites to ConfigurationCache.loadFromSession(context) and leave each method body alone. That means the same getWebConfiguration() call and the same try blocks. I'm keeping the session-based entry point rather than moving to getInstance, because that keeps the context-to-configuration lookup the callers already depend on. I still need to confirm that ConfigurationCache provides loadFromSession with a return type that has getWebConfiguration(). I also need to check that the cache is refreshed when web settings change, or else getDisplayName and hasPermissionAt could return stale bindings. A test should check that hasPermissionAt still matches both the HTTP and HTTPS bindings, and that a changed port shows up after the cache refreshes.